Sharing or opening images from this class fails on Android 7.x (N and N_MR1). There, the code still builds plain file URIs, and the system rejects file URIs handed to other apps. Those devices should get content URIs from the FileProvider, as Android O and later already do, so sharing works there too.

Right now both the bitmap-saving path and getUriFromFile check Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before asking FileProvider.getUriForFile for a content URI, using the package name plus ".provider" as the authority. Below O they fall back to a file URI. The cutoff is wrong. The strict-mode restriction against exposing file URIs to other apps starts at API 24, which is N. So on N and N_MR1 the fallback produces a URI that another app can't use, and sharing probably throws or silently fails.

The fix is to lower the threshold to N in both places and update the comment so it reads "From Android N on". I'm keeping the two branches rather than always using FileProvider, because the existing code clearly intends file URIs for older versions. The provider declaration in the manifest still needs a look to confirm it covers the directory these files are written to. A test should check that on API 24–25 both methods return a content URI with the ".provider" authority, and that below 24 they still return a file URI.